Tapping a level on the loyalty screen is decided entirely inside the loyalty view model's selectLevel, so it cannot be exercised or reused on its own. A tap is ignored until the programme has loaded and while a join is pending. Tapping the active level should celebrate it again, and tapping another level while one is active should be refused. When no level is active, the tapped level should be joined, and then the newly active level should be celebrated once, remembered so it is not celebrated again, and the programme reloaded.

Right now selectLevel in LoyaltyViewModel does all the work inline. It returns early unless uiState holds LoyaltyUiState.Success, and it returns if selectedItem is already set. With no activeLevel, it sets selectedItem to the matching level and returns if the id is not in the list. It then launches a request through eventChannel.launchRequest that calls sessionStore.joinLoyaltyLevel(id), reloads loyaltyFetcher on success and clears selectedItem when done. If the tapped id is the active level's, it sends on refreshTrigger for the confetti and, when there is a message, launches congratulationsCoroutine. For any other level it navigates to the api-error dialog with an emoji icon and the message key "loyalty.cant.join.while.ongoing".

The problem is that this branching is locked inside the view model. I cannot test it apart from the screen or line it up with the other tap flows. The join path also only reloads on success. Nothing in it celebrates the newly active level or records which level the rider was congratulated on. I want the tap handled by ViewModelClickHandler, with kind 0 meaning the level tap; what the other kinds cover is still unclear to me and needs a look. selectLevel then becomes a one-line delegation. The join itself is split into steps: one marks the pending level, one performs the join, and a refresh step fetches the loyalty points again, passes the result to loyaltyResultCoroutine and then reloads loyaltyFetcher. Keeping the logic in the view model and just adding a celebration call would leave it untestable, so I am moving it out.

For the handler to reach the state it needs, sessionStore, locationProvider, eventChannel, refreshTrigger, errorMessage and loyaltyFetcher change from private to internal. They stay module-scoped, not public. The imports used only by the old body (congratulationsCoroutine, ScreenComposables5, launch, DialogIcon, DialogArgs) go away, and the KDoc on selectLevel notes the kind. The helper extensions that let the handler read the screen state, the pending item, the level id and the congratulations message live in their own files.

The edge cases have to behave as they do today. A tap before loading is ignored. A tap while a join is pending is ignored. A tap on an id that is not in the level list does nothing. A failed join must still clear selectedItem so the screen does not stay stuck on "selected". The refusal dialog should keep the same message key and icon. Re-tapping the active level should still trigger confetti, and the congratulations dialog only when the level has a message. The stored level key is what keeps the congratulations to once, so I need to check that the write happens before the reload.

The test should run under Robolectric with a proxied ProfileApi. Loyalty starts with no active level, and joinLoyaltyLevel flips the active level to Silver with a welcome message. Tapping level 2 should call the join exactly once with 2 and celebrate Silver once. The stored loyalty_level should end at 2, and selectedItem should be back to null with the state showing the new active level.